The main screen's call lists keep reacting to the call store after the screen has been destroyed. When a recording is added after the user has left the screen, the old lists still get rebuilt. That wastes work and holds on to a dead activity. Once the main screen is gone, its lists should stop following the store. While the screen is open, they should still update live, including replacing the empty view when the first call arrives.

Today MainActivity subscribes its tabs to the record store, probably through a Realm change listener, and nothing removes that subscription when the activity is destroyed. When Records.add runs later, the old tab RecyclerViews still get a fresh adapter or a rebuilt list. The fix belongs in the activity's teardown: whatever registers for store changes has to unregister in onDestroy, or whichever lifecycle hook pairs with where it was registered. I still need to check whether the registration lives in the activity or in the tab fragments, and unregister at that same level so a recreate does not leave a stale listener behind.

To pin this down, the existing test should stop using the open() helper and keep the ActivityController, so it can drive the screen through pause, stop and destroy. It first checks the live behaviour: the empty layout is visible, a stored call hides it, and the rows read "Today" then "777". Then it keeps a reference to the "all" tab's current adapter, destroys the screen, adds another call "888" and settles. Asserting assertSame on the adapter shows that the list was not rebuilt after teardown. Comparing adapter identity is more reliable than counting rows, because a detached list may not lay its rows out anyway.